The view-binding classes call helpers with cryptic names like Utils.b, Utils.d and Utils.a. A reader can't tell which lookup tolerates a missing view and which one throws. In at least one binding even the package and unbind method have unclear names. I want every binding to call the helpers by names that state their meaning (optional lookup, required lookup, cast), so anyone reading or editing a binding can see which views may be absent.

In this holder binding, all six fields (mContainer, mTime, mArrow, mOpenAll, mCloseAll, mInsertPoint) go through Utils.b, and mSeparator uses a plain findViewById. Across the other bindings the pattern looks consistent. Fields annotated as possibly absent use b, fields that must exist use d, and a already-found view gets cast with a. So b probably means "find optional view and cast", d "find required view and cast", and a "cast an existing view". I'll rename the calls to findOptionalViewAsType, findRequiredViewAsType and castView. Each call keeps its arguments, ids and field descriptions exactly. Here that means all six become findOptionalViewAsType and mSeparator stays as it is.

The risk is mapping a letter to the wrong meaning. Turning an optional lookup into a required one would throw on layouts that lack the view. Turning it the other way would hide a layout error. So I'll check each call site's old letter, not guess from the field. The Utils class itself has to expose these names. One other binding also imports an oddly named package and overrides a() instead of unbind(). That needs the Unbinder interface and its callers checked. A test should inflate this holder from a layout missing one of the optional ids and confirm the field is null with no exception. A required view that is absent should still throw.